Map doors are not drawn with their rotation. The door's quarter-turn count is turned into an angle, but that angle is pushed into the sprite node's scale rather than its rotation. Rotated doors are therefore drawn at a wrong size and unturned, and a door with rotation zero probably collapses to nothing. Doors should face their configured direction at normal size, whether they were placed or copied.

At the moment updateTransforms walks both sideA and sideB, makes sure each sprite has a node, sets the node position from the door's position, and then calls setScale with rotation * 1.5707964f. The comment right above that call says the value is an angle, so feeding it to scale is the bug. The fix is to send that same angle to setRotation on the node, for both sides. While I am in this method I also switch the position call to setPosition3. The pickup code calls setPosition3 followed by setRotation on its nodes, so the door will set up its node transform in the same way.

copyDoor and copyFrom(MapDoor, boolean) copy size and rotatedSize through a vector method called f, and it is not clear what that name means. I am changing those calls to copyFrom so it is plain that the values are copied into the vectors that already exist and the vector objects are not shared. I still need to confirm that copyFrom on the vector type really does copy the values.

A test should check three things. A door with rotation 1 should end up with a node rotation of about π/2 on every sprite in both sides, and its scale should be left alone. A door with rotation 0 should be drawn at its usual size. A copied door should have size and rotatedSize equal in value to the source, and changing the copy afterwards must not change the source.